The swipe-to-reveal list view calls an unclear method, `S1()`, on its `LinearLayoutManager` to find the first visible row. That name does not belong to the standard RecyclerView API, so the class will not build or run against the real library. It should use the library's own first-visible-position lookup, so touch handling and hit-testing resolve the correct row.

`SlideRecyclerView` needs the adapter position of the first visible child in two places. `onInterceptTouchEvent` subtracts it from `slidingPosition` to pick the touched item through `getChildAt`. `pointToPosition` uses it as `firstVisiblePosition` and adds it to the hit child's index. Both currently call `S1()` on the `LinearLayoutManager`. That name is unclear and is probably not part of the public AndroidX API, so against the real dependency this will not compile. The standard equivalent is `findFirstVisibleItemPosition()`, and the Javadoc of `pointToPosition` mentions `S1()` too, so it needs rewording.

I'll keep the cast to `LinearLayoutManager`, since adapters elsewhere are wired with a plain `LinearLayoutManager`. `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out. The method already returns `NO_POSITION` when there is no layout manager, and the empty-list path still needs a look. A Robolectric test should pin down that touching a row in a scrolled list resolves the right child and that an opened row's `getScrollX` resets when another is touched.